ToHerePresenterFactory declares its supertype, its provider fields and its constructor and create() parameters using short, unclear names such as b_2, a_2, f and c_2. Nobody reading or calling the factory can tell which framework interface it implements or what its app-manager and image-loader providers hold. Its public signatures should instead speak in the readable dependency-injection and framework types, so the factory reads like the rest of the presenter layer and callers can see what to pass. Behaviour must not change: every get() still builds a new presenter.

Today the factory implements b_2<ToHerePresenter>. It keeps six providers typed as a_2<...>: ParkingCardModel, ActivityResultView, RxErrorHandler, f, c_2 and Application. The constructor stores them without checking them, and the class comment says each get() creates a new presenter. The field names show what the opaque types mean: appManagerProvider holds the f type, and imageLoaderProvider holds the c_2 type. So b_2 is the factory contract, a_2 is the provider contract, f is the app manager and c_2 is the image loader. The names give no hint of this, and that is the whole problem.

I am mapping each name to its readable counterpart. b.c.b_2 becomes dagger.internal.Factory, c.a.a_2 becomes javax.inject.Provider, com.jess.arms.d.f becomes com.jess.arms.integration.AppManager, and com.jess.arms.c.e.c_2 becomes com.jess.arms.http.imageloader.ImageLoader. I change the imports, the implements clause, the six field types and the parameter types of both the constructor and create() in one step. Wrapping or aliasing the old names would leave the confusion in place. Mixing old and new types would break assignment between them. I keep the parameter order the same in the constructor and create(), because create() passes its arguments straight through.

In this class, appManagerProvider is AppManager and imageLoaderProvider is ImageLoader, and I keep that pairing. At least one sibling factory, MapDownLoadPresenterFactory, appears to have those two field names crossed against their types. That needs its own look rather than being copied here. The body of get() probably calls each provider's get() and hands the results to the ToHerePresenter constructor. I still need to confirm that this constructor takes AppManager and ImageLoader in the order get() passes them. Otherwise the code compiles but is misleading, or it fails to compile.

Other presenter factories in the same package get the same treatment so the pattern stays consistent. Any component or module that calls ToHerePresenterFactory.create should be checked, since its argument types must now be Provider<AppManager> and the other readable types. A test should build the factory with simple Provider lambdas for all six dependencies. It should then call get() twice and check that each call returns a non-null presenter and that the two are distinct instances. It should also check that the AppManager and ImageLoader supplied end up where the presenter expects them.